The activity_setting binding class and the other binding classes next to it look up their child views through a helper class in a package called unnamed. That package name is unclear, and it sits outside both the app's own packages and the view binding library. Each lookup also needs a hand-written cast to the view's class. I want these bindings to depend only on the view binding library's own lookup helper. Lookups, the missing-view check and the failure path should behave exactly as they do now. This removes an odd, unowned dependency from a layer every screen relies on.

In ActivitySettingBinding, the bind method fetches each view by id through ViewFinder.findChildViewById. This covers the seven LinearLayout rows (ll_setting_agreement through ll_setting_user) and the title_bar DarkTitleBar. Each result is cast explicitly to its field type. Inside a labelled missingId block, the first null result breaks out, so only one missing view is reported. The only reason ViewFinder is here is that one lookup, and it comes from a package named unnamed, whose purpose is unclear. The view binding library already ships ViewBindings.findChildViewById for exactly this job.

I am switching each call to ViewBindings.findChildViewById rather than keeping ViewFinder and tidying it. The library method is generic in its return type, so the explicit casts can go and the assignment target decides the type. I am keeping the labelled block, the order of the ids, the per-id null checks and the break as they are. That way the control flow and the id that ends up reported on failure do not change. A wrong view class still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. The comment in the order list binding about casts throwing stays true.

The same edit applies to every binding class that imports unnamed.ViewFinder. That includes order list, photo fix, record, task list, sd result, result and probably others. Once none of them use ViewFinder, I need to check whether anything else still references it before deciding whether it can go. I also need to confirm that the view binding dependency the project pulls in is recent enough to provide ViewBindings. If it is not, every one of these files fails to compile.

A test should inflate the setting layout and bind it. It should then check that all eight fields are non-null and are the same objects as root.findViewById for the same ids. A second case should bind a layout with one of the ids missing. It should assert that bind still throws and names the first missing id in the checked order, as it does today.